The sign-up test reads the failed-login toast but leaves it in place, so a later wait in the same test could pick up that stale message. Toast checks should clear what they read and work the same way across the test classes.

In SignUpTest, the failed login with "wrong" builds an inline Callable around ShadowToast.getTextOfLatestToast and waits for it. It never calls ShadowToast.reset, so "Wrong email or password" stays the latest toast for the rest of the test. QuizTest already has a private toast() helper that waits, reads the text and then resets, which is the behaviour I want here too. I would rather not copy that helper into a second class, so I'm moving it into AppTestSupport as a package-level static beside waitFor and launch.

QuizTest then uses the shared static import instead of its private copy. SignUpTest replaces its inline Callable with toast() and drops its ShadowToast import. The test should still assert the exact text "Wrong email or password" and that the session is not logged in. With the reset in place, a later toast check probably fails honestly instead of passing on the old message. Any other test files that read toasts inline still need a look.